When a destination that needs a numeric code is opened with no id at all (null), the validation check can crash instead of rejecting the request. A missing id should be treated like any other invalid id: the open call returns false and the other entry point returns null, with no exception.

Both entry points resolve the destination with fromName and return early if it is null. They then reject the request when the destination's needsCode is set and TextUtils.isDigitsOnly(id) is false. A null id is not caught there, because isDigitsOnly is handed the null directly, and it probably throws on it rather than returning false. The nearby comments already note that an empty string passes this check and reaches the helper as -1. Changing that empty-string behaviour is a separate matter, and I am not touching it here.

The smallest fix is to test for null first and then call isDigitsOnly, in both methods, so the two paths stay consistent. Inside each method, a null id on a needsCode destination then follows the same "Error!" branch as non-digit input. Tests should cover null, a non-digit string, a digit string, and a destination without needsCode getting a null id, which should still go past this check.